The ads test mode settings screen still reaches the manager's lists of banner and native test-mode networks through getter-style method calls. The manager now exposes these lists as Kotlin properties, so this screen should read them that way. It needs to keep listing and saving every network exactly as it does today, and it should compile against the updated manager.

In AdsTestModeModule, three places walk the manager's network lists. The save path loops over every banner network and every native network and writes back each one's switcher state through setBannerAdNetworkTestModeState and setNativeAdNetworkTestModeState. A network with no switcher is stored as false. The two init functions, initBannerNetworks and initNativeNetworks, inflate a dp_test_mode_switcher_item for each network and set network.title as its main text. All three currently call getBannerTestModeNetworks() and getNativeTestModeNetworks(). The manager is moving to properties, so the natural fix is to read bannerTestModeNetworks and nativeTestModeNetworks directly rather than keep explicit getter calls or add a compatibility wrapper.

Behaviour should not change. Each loop still walks the same collection in the same order, and the per-network writes and layout inflation stay as they are. I still need to check that the property is computed or backed the same way the old getter was, so that save and init see the same list. I should also look for other callers of the old getter names elsewhere in the project. A test should confirm that every listed network still gets a switcher row and gets its state written back, with false for networks that have no switcher.